The activity code refers to the OkHttp request type through an unclear single-letter import, com.squareup.okhttp.v, in its callback overrides. That name says nothing to a reader, and the code should use OkHttp's real Request type so the callbacks read clearly and stay consistent across the app.

In ManageShippingAddressActivity, the anonymous ResponseCallback passed to fetchCategories overrides onBefore and onError. Both take a parameter typed as `v`, imported from com.squareup.okhttp. The body already names it `request`, but the type name tells nothing. The same pattern shows up in many other activities, including SignatureActivity, SetBakNameActivity and Weather15DayActivity. So the fix belongs to the whole project, not just this file.

I replace the import with com.squareup.okhttp.Request and retype both overrides. Changing only this file would break compilation. The overrides must match whatever parameter type ResponseCallback declares for onBefore and onError. That base class probably needs the same retyping, so I still need to check it along with every other subclass. The bodies stay untouched, and so does the super.onBefore call. A build is the main test: every @Override must still resolve. After that, the loading and failure views should still react as before when a fetch fails.